On the set-login-password screen, typing in the confirm-password field toggles the wrong delete icon. The watcher on that field checks the first password's value and focus and shows or hides the first field's delete icon. The confirm field's own clear icon never reacts to typing there. Each field's clear icon should follow its own text and focus, so users can clear the confirm field.

The watcher on the confirm field first stores the trimmed confirm text through setConfirmPassword. The visibility check after it reads getPassword and isPasswordFocused, then sets getDeletePasswordIcon. That looks copied from the first field's watcher without being adapted. The result is that typing in the confirm field leaves the first field's icon in a state that only depends on that field, and the confirm icon is never updated while typing. The fix is to read getConfirmPassword and isConfirmFocused and toggle getDeleteConfirmIcon instead. I keep the same nested structure and still call refreshSubmitState at the end.

The confirm focus listener sets the confirm-focused flag and hides the icon with INVISIBLE, not GONE. This watcher hides with GONE, as the first field's watcher presumably does. I keep GONE here, but the layout shift between the two is worth checking. Tests should check three cases: typing while the confirm field is focused shows the confirm icon; clearing it or losing focus hides it; and typing in the confirm field no longer changes the first field's delete icon.